Device-list clicks open their screens through intent-builder calls with single-letter names like a("device", …), a() and b(0). Nobody can tell from these what the calls do. The calls should read with descriptive builder names, consistent with the rest of the app, while launching exactly as before.

In DeviceItemClickListener, the P6_SWITCH_1 case builds P6SwitchDeviceActivity_.intent(this.activity), attaches the device with a("device", deviceData) and launches with a(). The P1_NVR_CAMERA and P3_IP_CAMERA cases attach the device the same way to DeviceWrapperActivity_ but launch with b(0). Reading the other classes, a(key, value) is clearly "put extra", a() a plain start, and b(code) a start for result. The generated P6SwitchDeviceActivity_ now uses the org.androidannotations.api types, so I'll call the builder's extra, start and startForResult. That keeps behaviour identical instead of inventing a local wrapper.

The key point is keeping semantics exact. The extra key stays "device". The cameras must still start for result with request code 0, because whoever handles onActivityResult probably keys on that code. The switch must stay a plain start. ElementClickListener, DoorbellsBaseFragment and DevicesFragmentBase make the same kind of calls and move together. Any remaining letter-named builder calls elsewhere still need a look. The comment above the camera cases mentions b(0) and a(), so it needs rewording to stay accurate. A test should check three things: a P6_SWITCH_1 click starts P6SwitchDeviceActivity_ with the "device" extra, a camera click starts DeviceWrapperActivity_ for result with code 0, and the extra carries the clicked device.